The message list screen no longer builds: its code now sits under the app.ui.messagelist package, but it still points at the old screens package and at names that have since changed. Each row in the list should also show the swipeable message item, not the plain row.

MessageItemContent imports MessageEvent and MessagesState from the old app.mobile.client.ui.screens.messages.list package. Those types now belong to Messages in app.ui.messagelist, so the imports have to follow. The class also declares the extension function type LazyItemScope.(Int) -> Unit as its supertype. Kotlin probably rejects an extension function type as a supertype, so I am switching to the plain two-argument form (LazyItemScope, Int) -> Unit. The invoke already takes the scope as an ordinary parameter and ignores it, so the row is still chosen only by the index.

For each row I call SwipeableMessageItem rather than MessageRow. That only compiles once SwipeableMessageItem is internal instead of private in the screen file. Other code changes at the same time: the preview, the view model's showServiceError flag, the mapper name, and the TopBar and Banner parameter names. One edge case stays as it is. state.messages is indexed directly, so an index from a list sized to different state throws. A test should check that a valid index renders that message as a swipeable row and that events reach onEventSent.